Photo uploads during a manual data save depend on the presenter's photoResult1/2/3 methods, which ties the upload to the screen. The upload class should run each photo's upload itself, and should behave correctly when fewer than three photos are chosen.

Right now the save flow builds three lazy deferreds. Each one simply delegates to presenter.photoResult1, photoResult2 or photoResult3 with photoList. The comment says only the uploads matching photoList.size get started, so the laziness already limits how many run. The upload work itself, though, lives in the presenter, and this class cannot control or reuse it. I want each per-photo upload to be a function of this class that takes the presenter and the list. The presenter is still needed for whatever callbacks or context it provides. The CoroutineStart.LAZY gating stays as it is. The alternative is to keep adding to the presenter methods, but that keeps data-upload logic in the view layer.

The data bean gains getPhotoUrl1/2/3 accessors. They return the local path at index 0, 1 or 2, or null when the list is null, too short, or has a null entry. The new functions can probably rely on that instead of indexing directly. The remaining presenter methods still need a check to see whether any other caller uses them. A test should pin down that with one or two photos only the matching uploads start, and that a missing photo yields null rather than an index error.